Every test class fakes finger drags on refresh layouts and swipe rows with its own copy of MotionEvent code. The copies differ in coordinates, timestamps and whether they idle afterwards. We want one shared drag gesture, so the simulated touch stays consistent across tests and needs fixing in only one place.

In HomeScreensTest, drag(layout, dy) sends DOWN, MOVE and UP at (10, 300) and (10, 300 + dy). All three events carry the same timestamp, and there is only one MOVE, then settle() runs. Other test classes have near-duplicates. MallJobsTest and ShopCartJobsTest have the same three-event form. SeedJobsTest uses t+50 and t+100. WalletJobsTest has its own swipe with a midpoint MOVE and an idle. MessageJobsTest sends a four-step horizontal swipe. UserCentreJobsTest's pullDown uses time zero. The refresh and swipe widgets probably depend on distinct move times and on posted work running, so these copies behave inconsistently.

I am adding a single Host.drag(view, x, y, dx, dy) on Host. It sends DOWN, a half-way MOVE at t+10, a full MOVE and UP at t+20, then runs idle(). The home drag keeps its (10, 300) origin and vertical dy and still calls settle() afterwards. Each copy is replaced and its imports are dropped. Existing refresh, load-more and swipe-delete tests should keep passing with the shared gesture.